On the clinic bill detail screen, tapping the right-hand text action sends the cancel request directly for bills in status 11. That is the wrong status. Bills in status 8 should be the ones cancelled without a confirmation dialog. Today they only produce an error log, so users cannot cancel them.

Right now onRightTextClick reads billStatusId from the binding model and branches on it. Status 5 shows a confirmation dialog whose negative listener is onCancelConfirmed. Status 11 calls requestCancelBill straight away. Every other status only writes a Log.e line with externalBillId and billStatusId. The no-dialog branch is keyed to the wrong status: bills in status 8 fall through to the logging branch and never get cancelled. Status 11 bills meanwhile get a cancel request they probably shouldn't.

The fix is to compare against 8 instead of 11 in that else-if, keeping the same String.valueOf form the status-5 check uses. I'll also update the explanatory comment above the branches so it names status 8. The status-5 dialog path and the logging fallback stay as they are. Before I make the change, I still need to check whether anything else relies on status 11 being cancellable here. A test should pin down three things: status 8 calls requestCancelBill with no dialog, status 11 now only logs, and status 5 still shows the dialog.